The dispatch detail screen works, but parts of its code are hard to read. Two fields have names that say nothing about their job: one handler runs the QR-status polling, and one counter tracks finished video uploads. The QR bitmap code writes a raw hex number where a named colour would be clearer. The route-planning callback casts the first route line to a type it probably already has. I want these spots to read plainly, matching the same tidy-up in the sibling activities, with no change in behaviour, so the upload, QR and route code is easier to maintain.

Today the activity keeps a Handler called handler2. A background thread sleeps 3 seconds, posts an empty message to it, and the handler then runs listenQR on the main thread, until listenerQr turns false. A second field, showMsgCount, is reset to 0 before the editVideoList uploads start. Each successful upload message in handler bumps it and adds the returned URL to fileId. When it equals editVideoList.size(), dispatchPack gets fileId minus its trailing comma. Neither name says any of that. "handler2" only says it is not the other handler, and "showMsgCount" reads like a count of shown messages. So I am renaming them to qrPollHandler and uploadedVideoCount. The existing comments already describe the roles, and the comment that names the handler has to follow the rename.

The QR bitmap loop sets dark modules to the literal 0xff000000. That is opaque black, the same int as Color.BLACK, so the constant gives an identical pixel value and states the intent. The file probably already imports android.graphics.Color, but I still need to check that. PreviewActivity needed the import added for its own change, so I cannot take it as given here. In the driving-route callback, result.getRouteLines().get(0) is cast to DrivingRouteLine twice, once for overlay.setData and once for getDuration. If getRouteLines on the driving result is typed as a list of DrivingRouteLine, which I think is the case, both casts are noise. I will confirm the declared return type before dropping them, because if it is a raw or wider list, removing the cast breaks compilation or the setData overload choice. After that, the DrivingRouteLine import may still be used elsewhere in the file or may become unused, and that needs a look.

I am not restructuring anything beyond this. The count-versus-size check has a known gap: a failed upload leaves the count short and no pack is sent. Fixing that is a separate behaviour change and does not belong in a rename pass. The same goes for the polling thread and the deprecated no-Looper Handler constructor. Both handlers build that way, and switching to an explicit main Looper would be a fair follow-up, but it mixes behaviour with naming.

The same cleanup has to happen alongside in the sibling screens. DispatchLocationActivity swaps 0xFFFF0000 for Color.RED and renames gson2 to gson. PreviewActivity swaps ColorDrawable(0) for Color.TRANSPARENT and adds the Color import. Other files change too. Since these are private fields, I expect no outside references, but a project-wide search for handler2 and showMsgCount is cheap and worth doing.

A test should pin down that behaviour is unchanged. With two selected videos whose uploads return "a" and "b", dispatchPack receives "a,b", and it is called once, only after the second upload. A generated QR bitmap should still have black pixels exactly where the matrix is set, at index y*width+x. The expected arrival time should still be the current time plus 1000 times the route duration in milliseconds.